When the app targets Android 12 or newer, building or showing the task notification fails because the tap intent is created without saying whether it may be modified. The notification should post normally on these versions and still open the activity with the most recently supplied intent extras when tapped.

Right now both the notification setup and showWithIntent call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 and up must state mutability explicitly on every PendingIntent, or the platform throws IllegalArgumentException, so this notification would crash instead of appearing. The tap intent is only used to launch an activity and nothing needs to fill in or alter it after creation, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so later calls with the same request code still replace the extras, which the comments in the class rely on.

FLAG_IMMUTABLE exists from API 23; older platforms should simply not act on the bit, though I should confirm the compile SDK supports it. Other PendingIntent creations elsewhere in the SDK probably need the same treatment and still need a look. A test should check that on an API 31+ target, constructing the notification and calling showWithIntent doesn't throw, and that tapping opens the activity with the extras from the latest showWithIntent call.